The supplier replacement screen's mandal response handler still refers to the activity's old field and method names. The activity's selection codes, list-population and loader methods now use a single consistent naming, so the handler must follow it. That keeps the screen building and keeps the mandal, school and component steps in step.

On success, this listener adds rows to `activity.mandalList` and then calls `showMandals()`. On an exception it empties `schoolList` and `componentList`, sets `selectedMandalCode` and `selectedSchoolCode` to "-1", and calls `loadSchools("-1")` and `loadComponents("-1", "-1")` so the dependent loaders stay consistent. The activity now names these `mandalCode`, `schoolCode`, `populateMandalSpinner`, `fetchMandals` and `fetchSchools`. The sibling listeners are being moved to the same names, for example `schoolCode` and `itemList`. So I update every reference here and keep the behaviour as it is.

I considered calling the activity's new reset helper on error instead. I decided against it. It also clears the district list and code, and it clears `itemList` rather than `componentList`. That would widen what an error wipes, so I keep the targeted reset.

I still need to check that `fetchMandals("-1")` and `fetchSchools("-1", "-1")` do what the old one- and two-argument loaders did, since that mapping is not obvious from the names.

A test should pin down two things. On success, the mandal spinner is populated after the rows are appended. On error, both codes are "-1", both lists are empty, and the two fetches are issued with "-1".